Under Robolectric, each test builds a fresh PilotApplication. The application set up by the previous test still holds the ground-station UDP port and keeps its USB state receiver registered. A later application, or a stack that reuses the application's vehicle manager, cannot bind the port. Tests need that teardown so each run starts clean.

PilotApplication registers mUsbStateChangeReceiver during startup, and its vehicleManager opens a UDP link for the ground station. Nothing ever releases either one. On a device that is fine, because the process simply dies. Robolectric, though, emulates a new application per test inside one JVM. The old socket stays bound, so the next application cannot take the port. The sim stack test now uses the manifest application's vehicleManager rather than building its own MultiLinkManager, so every test hits this. onTerminate is the right hook: Android never calls it on real devices, only in emulated processes. That keeps production behaviour unchanged.

In onTerminate I unregister the receiver and destroy the UDP link before calling super. The link is cast with a safe cast to UDPLink, in case udpVehicleManager holds some other link type. A test should run two sim-stack tests back to back and check that the second one binds and connects.